The shared localized-resources handle on our base activity and fragment classes is now meant to be reached only through its accessor method. Screens that still read the old property directly need updating so their download error toasts and messages keep showing the same localized strings.

BookStoreActivity reads `myResource` as a property to build three Toasty error messages. Two come from the download-status callback: `error_storage_download` when the status check matches, and `error_could_not_download` otherwise. The third is `message_download_failed`, shown in `downloadUrl` when the link starts with neither "http://" nor "https://", before it returns. Since the base classes now expose the resources through `getMyResource()`, I'll call that directly rather than putting a property back as a shim. A shim would leave two ways to reach the same object. The string IDs and the branching stay exactly as they are.

The same edit is needed across the other screens, including MyBooksActivity, RegistrationFragment, PasswordFragment, ContactFragment, and the Pdp and payment handlers. In MyBooksActivity the value is nullable, so it keeps its `!!`, while here it is used without one. A project-wide search should still confirm no `myResource` reads remain. A test should pin down that a non-http URL passed to `downloadUrl` still shows `message_download_failed` and returns early, and that both failure branches still show their respective messages.